The shared dialog click listener no longer builds. It refers to host and dialog types the project does not have: the Fragment-like and dialog-like classes with unclear names, a permission adapter, a map controller, a holder object for the tracks screen, and the older main and tracks activities. Because of this the whole module fails to compile. It should build against the standard AndroidX fragment and dialog classes, the permission helper library, and the current main activity. The permission request, list selection, delete-all and battery-optimisation branches should keep working wherever they are still reachable.

The listener switches on a kind and treats `first`, `second` and `_this` differently in each branch. On the positive button, kind 0 checks whether the host is an `a0_2`. If so it calls `requestPermissions`. Otherwise it wraps an Activity in a `PermissionHelperAdapter`, passing a 1 or 0 flag depending on whether the Activity is an `AppCompatActivity`, and calls `b(permissions, requestCode)`. Kind 1 casts `_this` to `MapController`, stores the selected Bluetooth devices under `preference_selected_bt_devices` with `commit()`, and finishes the controller's activity. Kind 2 casts `_this` to an `a_2` holder, writes -1 under `selected_track_key` using the `TracksActivity2` held in `b`, and posts the optional `TaskDispatcher` from `c`. Kind 3 casts the dialog to `n_2` and reaches into `x.f` to get the list view. Kinds 4 and 5 cast to `MainActivity` and `MainActivity2` and read a `preferences` field.

None of these types resolve, and what several of them are meant to be is unclear. Where the usage shows the intent, I map them onto real classes. A host that has `requestPermissions(String[], int)` and is checked before Activity is an AndroidX `Fragment`. A dialog whose list view gives back the checked position is an `AlertDialog`, and `getListView()` returns the same `ListView` without touching internal fields.

For the Activity path I use `PermissionHelper.newInstance(host)` instead of copying the instanceof branch. The factory already picks the right helper for the host type, so carrying my own AppCompat check would only duplicate it. The one trap is argument order: `directRequestPermissions` takes the request code first and the permissions second, so the call has to be swapped. The Fragment-before-Activity order and the "Host must be an Activity or Fragment!" exception stay as they are.

Kinds 1 and 2 are harder because their hosts cannot be rebuilt. As far as I can tell nothing creates kind 1, since the auto-recording Bluetooth dialog has its own OK listener. So I drop the controller cast, the preference write and the `finish()`, and keep the logging and `dismiss()`. Kind 2's only creator was the old tracks screen, which is gone. I drop the selected-track reset and the posted task, and keep the dismiss, the provider delete, the `editor.commit()` and the four server-timestamp resets. The commit now saves an empty edit, which does no harm. I could add a new holder type to keep those statements, but it would be scaffolding for code nobody calls. Short comments in both branches explain why the statements are missing.

Kinds 4 and 5 now cast `_this` to `MainActivity3` and pass its `prefs` to `MileageRatePrefs.setPowerSavingApproval`. I still need to check that `prefs` is a `SharedPreferences` and is visible from this package. I also need to check that whatever builds these dialogs really passes a `MainActivity3`, or the cast fails at click time. The imports for the map controller and the removed activities go. Some imports that stay, such as `TaskDispatcher` and `AppCompatActivity`, may end up unused and are worth a look.

Tests should cover these points. For kind 0 with a Fragment host, the Fragment's `requestPermissions` receives the same array and code. With an Activity host, the helper receives the same code and permissions. Any other host throws. Kind 3 reads the checked position from the `AlertDialog`'s list view and indexes the parallel lists. Kind 2 still dismisses, deletes, and resets the server-history timestamps. Kinds 4 and 5 record the power-saving approval on `MainActivity3`'s preferences even when the settings intent throws.